In the card detail list, tapping a theater header or a movie header does nothing, and the actors line under a movie image is never filled in. Users expect a tap on a theater header to open that theater's showtimes for the movie on the selected date. They expect a tap on a movie header to open the movie's details for that card and date. When an actor image fails to load, no blank slot should stay behind, and the actors text should still appear. Today the detail view feels dead and half-populated.

Right now the adapter shows either movie rows from `movieGroup` or theater rows from `theaterGroups` for one card. It also resets its `suggestionPending` and `searchPending` state and calls `notifyDataSetChanged`. Nothing in it turns a header tap into an event on `eventsListener`, and nothing reacts when an image download finishes. So header taps are ignored, and the actors text, which depends on the image result, never gets set.

I want three small static nested classes. Each one keeps the adapter, plus the `Card`, the `EventContent` and the `Card`, or the target `TextView` and the `EventContent`. I'm avoiding anonymous inner classes so that each listener's captured state stays explicit and easy to construct from the row-binding code. The theater one calls `onTheaterClick` with the card, a one-element array holding `builder.movieContent`, and `builder.selectedCalendar.getTime()`. The movie one calls `onMovieClick` with its content, a one-element array holding the card, and the same date. The image one implements `ImageLoader.OnImageDownloadedListener`. It sets visibility to 0 when the bitmap is non-null and to 8 when it is null, sets the bitmap, and then calls `ViewUtils.setActors` either way.

The edge cases are not symmetric. The theater listener checks `eventsListener` for null and does nothing without it. The movie listener does not check, so it assumes the listener was set before any tap; otherwise it throws. I should probably confirm where `eventsListener` gets assigned. The date is read when the tap happens, not when the row is bound, so a header tapped after the user changes the date reports the new date. The image listener also needs the `Bitmap` import.

Other places have to change too. The row-binding code still needs to attach these listeners to the header views and pass the actors listener to the image loader. The `onTheaterClick` and `onMovieClick` signatures on the events listener interface need checking. Tests should pin down four things: each tap reaches the listener with the exact card, content array and current date; a theater tap with no listener is a no-op; a null bitmap leaves the view gone; and the actors text is set in both the null and non-null cases.